In the arena, once the daily tries run out, a player holding a challenge scroll (item 11) can confirm a forced challenge. Confirming starts the fight but never uses up the scroll, so one scroll gives unlimited extra fights. Confirming should spend exactly one scroll.

Today challenge() makes no item change when it opens the MSG_CHALL_F confirm. The answer is handled in two places. In key_select, a cmdID of 0 sets isToBattle. In selectOnTouch, the MSG_CHALL_F case sets isToBattle after closing the message. Neither path decrements TLData.item[11], so the scroll is never consumed.

I could decrement in challenge() before opening the confirm. That would charge the player even when they decline, so the cost belongs where the choice is confirmed. That means both handlers need it: key_select only when cmdID is 0, and selectOnTouch in the MSG_CHALL_F branch right beside isToBattle. I also update the doc comment to say that confirming spends the scroll, while challenge() itself still changes no count.

A test should hold one scroll with no tries left, confirm the forced challenge, and check that item[11] drops to zero and the battle starts. Declining should leave the count unchanged.